The shared update adapter for the download queue, user progress and scheduled events tables does not extend Room's update-adapter base type, so Room cannot use it to run update statements on those entities. It should be a proper Room update adapter so updates persist.

DownloadQueueUpdateAdapter currently extends RandomFactory from common.api. The name gives no hint of anything to do with persistence, so Room's generated DAO code probably cannot hand this class its update calls. The class already does the real work: it switches on variant (0 for download_queue, 1 for user_progress, anything else for scheduled_events), and per its comment it binds up to 18, 5 or 14 placeholders. The only thing missing is the right supertype. I'll make it extend EntityDeleteOrUpdateAdapter<Any?> and swap the import. Using Any? as the type argument keeps one class serving all three entity types, which avoids splitting it into three typed adapters.

Its bind and createQuery overrides probably have to match the base class signatures. I still need to check their parameter types, and whether the callers compile against the new supertype. A test should update a row in each of the three tables and read it back. It should also confirm that each statement's placeholder count equals the highest index bound for that variant.